When the reverse step's ffmpeg encode fails, for example because the chosen music file is missing, the app still behaves as if it succeeded. It deletes the extracted frames and carries on, and no output video exists. A failed encode should instead leave the frames in place so the user can try again. It should also keep the screen open and tell the user the reverse failed.

In FFcmd, run builds the ffmpeg command line, starts the process, and waits for it, but it throws away the exit code. The two encode helpers, imagestovideonomusic and imagestovideowithmusic, return void. The reverse task therefore cannot tell a failed encode from a good one, and its doInBackground always returns true. onPostExecute then deletes the frames in RevFile even when nothing was produced. The fix is to have run return whether waitFor() gave 0, and to return false from the catch that already prints the stack trace. Both helpers then pass that boolean on. I keep the method shape otherwise unchanged. Parsing stderr or checking that the output file exists would be weaker than the exit code, which ffmpeg sets reliably. The reverse-to-images call can stay as it is for now.

The caller in the activity should return the helper's result from doInBackground. On false it should dismiss the dialog, toast "Reverse failed", and skip deleteFile. A test should pick a missing music file and reverse. It should then assert that no video exists, RevFile remains, the dialog is gone, and that toast text is shown.